On the stop payment confirmation screen, the collected amount always shows zero after the screen loads, even when an amount was already collected. Separately, the loading indicator stays on screen when the stop has no item data. Both should behave correctly so users see accurate amounts and a usable screen.

After filling in the amounts to collect for validated items and open entries, the screen calls setCobro(0). That throws away whatever valor_cobrado holds at that point, so the collected field always starts at zero. The value is already available in that scope, so passing valor_cobrado to setCobro is the direct fix. I'd rather not recompute it or add a separate refresh. I still need to confirm where valor_cobrado gets its value before this point, so that it holds a sensible default when nothing has been collected yet.

The method that computes the value turns on mostrarCargando(true) first. It then returns 0 early when ViajeParadaItem.getInstance() is null, or when getParadaItems() is null, and it never turns the spinner off on those paths. I'll call mostrarCargando(false) before each early return. A test should cover the first screen load with a non-zero collected amount, and both null cases, checking that the loading indicator is hidden afterwards.